CommonUtils logs through a generic base.Logger instead of the common GMS logging helper that the rest of the SDK's common code probably uses. Switch it to the GMS logger so its messages follow the same tagging and filtering. The app-version lookup must behave exactly as before.

CommonUtils currently keeps a static LOGGER built from base.Logger with the tag "CommonUtils" and an empty prefix. Its one use is in the NameNotFoundException catch path of the app-version lookup. That path logs the exception with error() and then returns an empty string. I want this class on com.google.android.gms.common.internal.GmsLogger, which takes the same two constructor arguments, so the change stays small. I change the import and the field type, and I switch the call to GmsLogger's e(tag, message). The tag and message text stay the same.

The return values don't change: versionCode comes back as a string, and an empty string comes back on failure. The rest of the class probably has no other LOGGER calls, but I'll grep for them. I'll also check whether base.Logger is still used anywhere else or can go. A test should look up an unknown package and assert that it gets an empty string and not an exception.